Some local names in RealTimePlayActivity are vague or misleading. The MD5 signature sits in a variable called `s`, and the serialized auth data passes through a throwaway temporary. The wanted outcome is clearer names, matching the wording the batch-play screen is moving to, with behaviour left exactly as it is.

Today the token-update step computes the MD5 of "fourMd5:token" into a local named `s` and passes it to `setSignature`. That one-letter name says nothing about what the value is, even though the comment above it explains the signature. In the auth-params callback, the response data is serialized into `jsonString` and then handed straight to `getToken`. The temporary adds nothing. I'll rename `s` to `signature` and inline the `JsonUtil.toJson(bean.getDatas())` call into `getToken`. BatchPlayActivity is getting the same cleanup: its `gson` temporary goes away, and its response strings lose the misleading `errorString` name.

This is purely a naming change. The signature input, the request body, the `resp_code == 0` check and the null check on `getDatas()` all stay the same. There are no new edge cases. The only risk is a missed reference to the old name, and the compiler would catch that. A test that checks the signature sent for a known fourMd5 and token pair should pass unchanged.